Bindings are currently gated on whether the source is cacheable, and templated fields are detected by whether the submodule table accepts an attribute. Sources that are enabled but not cacheable get no bindings. Fields accepted by a table without holding a value there are treated as templated. Both are wrong. Bindings should depend on whether the source is enabled, and a field should count as templated only when the submodule's table actually holds it.

Right now createBindings(ScopeView) delegates to createBindings(scope, null) only when getSource().isCacheable() is true, and otherwise returns null. Cacheability is the wrong criterion for whether a source should produce bindings at all. What matters is whether the source is enabled, so I'm switching the guard to isEnabled(). The null-return contract stays, but the Javadoc above still speaks of "not cacheable" and should be reworded to match. Callers that rely on null should probably be checked to see whether they make assumptions about caching.

isTemplated similarly asks the SubmoduleDirectory's table acceptsAttribute(key). That answers "could this key be stored" rather than "is it present", so fields get misreported as templated. Using containsValue(key) ties the answer to actual contents. The instanceof guard still short-circuits for non-submodule sources. Tests should pin down three cases. A source that is enabled but not cacheable yields a list rather than null. A disabled source yields null. A key the table accepts but does not contain is not templated.